The chat status holder and its neighbouring message view holders keep single-use local variables that only pass a value straight into the next call. These make the binding code longer and harder to read. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In ChatStatusHolder's constructor, a local `corners` array (the top corners zero, the bottom four entries `radius`) is built and then used once in `BackgroundHelper.applyRoundedBackground` for `actionView`. Nothing else reads it. The other view holders have the same pattern: a fetched text colour, an allowed-names list, and `final` copies of `label` and `actionName` that were probably only there for capture. I am inlining these in the same cleanup pass.

I could keep the named array for readability, but the existing comment "Only the bottom corners are rounded" already explains it, so I keep that comment and put the array literal straight into the call. The array is created once per holder in either form. The colour from `R.attr.b1`, the `ViewUtils.dpToPx(12)` radius and the typeface setup stay the same. A test, if any, should check that `actionView`'s background keeps square top corners and rounded bottom corners of that radius.